The passenger home's trips tab still runs on an old map helper and the booking screen it opens. The tab should group trips into current, past and unresolved; keep the open trip's sheet tied to the selected trip id; and let "repeat" on a past trip start a booking with that trip's route and tier.

This composable builds its holders and callbacks, then hands them to MapHelpers.TripsContent for the trips tab and to BookingScreensKt.BookingScreen for booking. The new trips-tab content in app.profile takes its arguments in the same order: open trip id, language, close and select callbacks, modifier, the chat, book and repeat/rate actions, the trip list, the repository, the composer and the flags. So I can point the existing call at it with the arguments unchanged. I spell out app.profile.TripsTab.TripsContent in full because the enclosing class is itself named TripsContent, so the qualified name keeps the call unambiguous without adding an import. The changed flags stay 0 here. TripsScreenLauncher has to move to the same entry point and composer types too.

For booking, I switch the call to BookingFlowScreen with the same arguments. That is probably the screen whose StopSyncEffect now takes a past FsTrip as its preset, so the repeat action needs to land there. Tests should check three things. A given open id opens the matching trip's sheet, or none if that trip is not listed. Trips sort by status into current, history and unresolved. Repeating a trip fills pickup, stops and dropoff, skips unusable stops, and is ignored while a booking is submitting.